Across the activities, the title bar listener checks `action == 2` to decide when to close the screen. That bare number says nothing to a reader, so some activities carry comments to explain it. The back-button handling should read clearly without those comments, and be consistent everywhere.

In this activity, `initTitleBar` registers a listener on `binding.titlebar` that calls `finish()` when `action == 2`. The literal 2 means the left button of the CommonTitleBar widget, but nothing in the code says so. Other activities either leave it unexplained or add comments like "2: left button". I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` from the widget library. That names the intent, and the code keeps working if the library's numbering ever differs from what we assumed. I'm not adding a local constant, because the library already defines one and a copy could drift.

This file doesn't import CommonTitleBar yet, so I need to add the import. The other activities that use the bare 2 need the same change, along with imports where they're missing. Comments that only decode the number can go, and any comment that mentions "action 2" should be reworded. Behaviour should stay the same, so a test should check that the left-button action still finishes the activity and that other actions do not.